The invoice list adapter is hard to read and maintain. Its names say little: the list view that owns the adapter is called `callback`, the row view is `v`, the row holder goes by both `vh` and `tmp`, and the label array is `strArr`. The previous/next navigation also builds a throwaway `View` on every step that is never used. The goal is clearer names that say what each thing is, and the removal of dead locals, with no change in how the list draws, navigates or deletes invoices. That way later fixes to this class are easier and safer.

Today `InvoiceListAdapter` keeps its owning `InvoiceListView` in a field named `callback`, although it is used as an owner: it supplies the context for inflating rows and receives `openDetail` calls. In `getView` the row is `v`. A fresh `InvoiceItemHolder` named `vh` is filled from `findViewById`, stored with `setTag`, and then at once read back with `getTag` into a second variable, `tmp`, which does all the later work. Since the tag was set a line earlier, `tmp` and `vh` are the same object, so the read-back does nothing.

The navigation methods `showPrevious` and `showNext` each build `View tmp = new View(callback.getContext())` in both the step branch and the wrap-around branch, and never use it. Building a bare `View` probably has no side effect that matters here, so these four locals only cost an allocation and make readers wonder what they are for. Catch blocks use `ex`, the sibling classes use `e`, and `cycleSummaryMode` keeps its HTML labels in `strArr`.

My plan is plain renaming plus dropping dead code. `callback` becomes `owner`, the constructor parameter follows it, and `setInvoices` takes `invoices` rather than `listArray`. In `getView` the row becomes `rowView`, and one `holder` variable replaces the `vh`/`tmp` pair, with no `getTag` read-back. The unused `View` locals go, catch parameters become `e`, and `strArr` becomes `labels`. I could instead begin reusing `convertView` and take the holder from its tag, which is what the tag pattern is for. But that changes behaviour: the comments say each call builds a new row and holder, and the delete-mode checkbox logic depends on a fresh row with no stale check listener. So I leave that alone and do not add recycling under a rename. The log tags and the message text `"listArray="` stay as they are, so log output does not change.

Edge cases are mostly about scope. Each renamed catch parameter must not clash with a local `e` already in the enclosing scope. Java would refuse to compile such shadowing, but the catch blocks later in the class, beyond `getView` and navigation, still need a look. `rowView` still starts as `convertView`, so if `getJSONObject` throws before inflation, the method still returns whatever view was passed in, as before. The `invoiceArray == null` and empty-list branch keeps writing the same placeholder text and clearing the click listener.

The field is package-private, so other classes in the package can reach it. `DeleteCheckListener` and `InvoiceItemClickListener` are handed the adapter itself and probably read `callback` to get back to the list view. I need to search for every `.callback` access on this adapter and switch it to `owner`, or the build breaks. The related list, detail and trash classes get the same naming cleanup, so this adapter ends up consistent with them.

There is no new behaviour to test, so a test should pin down that nothing moved. With a small `JSONArray`, rendered rows should show the same date trimmed to ten characters, carrier, seller text and amount. A null or empty list should give the single "查無發票" row. `showPrevious` from position 0 should wrap to the last index, and `showNext` from the last index should wrap to 0, each calling `openDetail` with the matching object. `cycleSummaryMode` should cycle through the three labels and return to the first after the third. In delete mode, only user-uploaded rows with a random number other than "xxxx" should show a checkbox.